In StepFragment's step-download handling, the local variable that holds each record's server date is named in all caps, TIME. That reads like a constant, yet the code reassigns it after normalising the string. It misleads anyone reading the slot-time calculation. The variable should get an ordinary camel-case name that says what it holds, with no change in behaviour.

Right now the download callback reads the record's "date" field into a String named TIME. It then overwrites it with the "T" swapped for a space and the "Z" dropped, so DbData.getTimeLong can parse it. The loop over jsonArraycount later uses it in two places. With indexs present, the time is the date plus index × 15 minutes. Without them, the first entry starts at the date and each later one is a day after the previous. An upper-case name suggests a final constant, and the reassignment makes it confusing. The value is in fact the record's date string, so I'm naming it date to match the JSON key it comes from. I considered a longer name like dateString, but date is clear enough in this scope.

This is a pure rename inside one method. I update the declaration, the normalising reassignment, the log line and both getTimeLong calls together, and change nothing else. I should still check that no other local or field named date is already in scope in that callback, since a clash would shadow it or fail to compile. No test should need changes. Any existing check that downloaded steps land at the right timestamps should pass unchanged.